GameStates carries some dead code. There is an unused local in checkPauseButton, and logicUpdate keeps a return variable that is never reassigned. A throwaway temporary also sits where the player is re-added to the engine. Tidy these up without changing behaviour so the warnings stop and the intent is clearer.

checkPauseButton computes half the screen height into a local and then returns false without ever using it, so the local is pure noise that the compiler flags. In logicUpdate, nextState starts as EVENT_NONE and is only read at the final return. The early-exit path for a pending state change is already described as returning EVENT_NONE. Since nothing reassigns nextState along the way, returning EVENT_NONE directly says what actually happens. I should still scan the whole method body once before dropping the variable, to confirm no branch assigns it. In the tutorial-over path, the local holding mUser.getPlayer() is used only once, so I can pass the call result straight to addGameObject.

I'm not removing checkPauseButton or changing what it returns, because callers may rely on it. This is cleanup only. Existing tests of logicUpdate should still see EVENT_NONE on every path, and the player should still be re-added to the current engine when the tutorial ends and an engine exists.